Several of the small RxJava consumer handlers store their presenter in a field called `view`, so every call reads `view.view`. That is confusing, because the field holds a presenter and not a view. The field and the constructor parameter should be named for what they hold, and behaviour should stay exactly as it is.

DismissErrorHandler takes a BasePresenter and keeps it in a final field named `view`. When an error arrives, accept casts the presenter's `view` field to WeighingItemContract.WeighingItemView and calls showContent. The expression `view.view` hides the fact that the outer object is a presenter. The same pattern appears in the sibling handlers: PurchaserUpdateHandler, TokenErrorHandler, DeleteErrorHandler, FocusGoodsHandler and others. I want a single naming across all of them, so each handler renames the field and the constructor parameter to `presenter` and reads `presenter.view`.

This is only a rename. The casts, the methods called, their order and the constructor signatures stay the same. Callers pass arguments by position, so the call sites do not need to change. The field is package-private and final, so I still need to check whether any code in the package reads `handler.view` directly. After that check, a compile plus the existing presenter tests are enough. A test should confirm that showContent still reaches the view cast from the presenter.